The balance knob on the fine-tuning screen has no test coverage on an ordinary upright phone. I want a check that, at a portrait phone size, the whole balance square fits on screen and is truly square. I also want a check that touching its far left and far right edges plays mirror-image balances when both ears share the same limit. Layout or gain-mapping regressions on narrow screens should be caught automatically.

The existing tests in this class build saved profiles with `saved`, open the screen through `MyProfilesTest.open()`, and check what gets stored. None of them pins the geometry of `BalanceHeadsetView` or the tone it plays. On a narrow portrait screen the square could end up cropped or stretched, and nothing would notice. So I'm adding a test with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` to force an upright phone. Forcing the size is more reliable than depending on Robolectric's default screen.

For the setup, I save "Mine" with both ears at -50 so the knob's limits are symmetric, and "Other" at -40 as a second profile. I dismiss the helper with four taps on `belraro_helper_screen`, calling `idle()` after each, and call `plugHeadset()` so touches actually play. Then I assert that width equals height and that `getRight()` doesn't exceed the content view's width.

For the sound, a small `gains` helper sends `ACTION_DOWN` at a given x, halfway down the square, using `HearingAidTest.touch`. It reads `leftGain` and `rightGain` from `test(screen).toneGenerator.thread` before sending `ACTION_UP`. I read the gains before the release because the tone probably stops or fades on release. At x = 0 the left gain should be greater than the right. The right edge at `getWidth()` should give the same pair swapped, within 1e-6. That pins both the direction of the mapping and its symmetry. No production code needs to change for this.